The file display activity places its video, photo, text and second video fragments into a container found by a hard-coded resource id, `fl_container`, pulled in through an aliased `app.resources.ViewIds` import. That id is separate from the layout the activity actually inflates through its view binding, so the two can drift apart and fragments may end up targeting a container that is not in the current layout. Every fragment swap should go into the container that belongs to the activity's own inflated layout.

Right now each show handler (the one before `onShowPhoto`, plus `onShowPhoto`, `onShowText` and `onShowVideo2`) starts a fragment transaction and calls `replace` with `IdRes.fl_container`, where `IdRes` is an alias for `app.resources.ViewIds`. The activity already has a `binding` (it imports `SingleFrameBinding`), and that binding exposes the frame the fragments should live in as `contentFrame`. Using a separate static id makes the container lookup depend on an id constant staying in step with the layout file, which is fragile. Reusing `binding.contentFrame.id` ties the container to the view that was really inflated.

I'll switch all four `replace` calls to `binding.contentFrame.id` and drop the `ViewIds` import, since nothing else here appears to use it. I'm keeping `commitAllowingStateLoss` and the replace semantics as they are. The existing comment still applies: replacing keeps exactly one display fragment in the container, and the swap can be lost if the activity is recreated after state was saved. I'm not going with a new `R.id` constant because the binding already gives me the right view.

One thing still needs checking: `binding` must be initialised before any of these handlers run. That is probably done in `onCreate` through `setContentView`, but I should confirm it in the base class flow. A test should start the activity, fire each show handler, and check that the matching fragment type sits in the binding's content frame, with only one fragment there after repeated swaps.